The feature adapters in the api.adapters package report status by passing bare integers to setErrorCode: 0 when a call starts and 6 when a feature call throws. Nothing at these call sites says what the numbers mean, so anyone reading an adapter, or writing a new one, has to go and find out what code 6 stands for. The serial number adapter and its siblings should state their success and feature-error codes by name. What callers see must not change: the same numeric codes, the same messages and the same fallback return values.

Every method in OOISerialNumberFeatureAdapter has the same shape. It calls setErrorCode(0) first, so that an error left over from an earlier call is cleared, then delegates to the feature with protocol and bus. In the catch block it builds a "WARNING: Internal Error: " message, logs it at severe, and calls setErrorCode(6, message). The fallbacks differ by method: getMaximumSerialNumberLengthBytes returns 0, readSerialNumber returns an empty string, and writeSerialNumber returns nothing. The magic numbers are the only problem. The data link, network, bad pixel, laser raster, laser toggle and clock adapters all repeat the same 0 and 6.

I'll replace the literals with the named constants ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR from com.ralvadex.omnidriver.api.ErrorCodes and import that class in each adapter. The same names should go into every adapter in this change, so none is left using bare numbers. Local constants in each adapter, or a helper on FeatureAdapter, would either spread the definitions around again or change more behaviour than I want. I'll keep the constants exactly equal to 0 and 6, because callers and existing comments, such as the one in readSerialNumber that mentions "error code 6", depend on those values. Those comments can stay as they are.

Nothing else should change. In OOILaserToggleFeatureAdapter the success code is set after the read, not before, and I'll leave that ordering alone. Each fallback value stays the same. A test should check the following for one or two adapters: a successful call leaves the error code at 0, including after a failed call; a throwing feature sets the code to 6 with a message starting "WARNING: Internal Error: "; and the fallback values (0, "", null, the same spectrum array) are unchanged. It should also check that the two constants equal 0 and 6.